In RecommendServiceImpl, the two search methods that also match the keyword with its letter case changed each use a boolean named `flag`. The name says nothing about what it tracks, so a reader has to trace the loop to learn that it records whether the search value contains an ASCII letter. Only then does the extra case-variant SQL condition get added. Please give this variable a name that states its meaning in both methods. The behavior of the search and the SQL it builds must stay exactly as they are.

Both search paths work the same way today. They copy `combinationSearch.getSearchValue()` into a char array and scan for the first character in 'a'–'z' or 'A'–'Z'. They flip that one character's case by subtracting or adding 32, set `flag` to true, and stop. A second array, `chars2`, gets its own case conversion. Only when `flag` is true do the methods build `searchValue` and `searchValue2` and append the extra `and (...)` clause on the searched column. So `flag` means "the search value contains at least one ASCII letter". The loop body already makes that clear, but the name doesn't. I'm renaming it to `hasLetter` so the later `if` reads as the condition it actually is.

I'm keeping this to a rename. I could pull the duplicated scanning into a helper, drop the odd `label:` / `break label` in the first method in favor of the plain `break` the second method uses, or use `Character.isLetter`. None of those are needed for clarity, and `isLetter` would change behavior, because non-ASCII letters would then count as letters. The first method also escapes the column through `CommonUtils.changeForSafeSql`, while the second strips quotes from the values with `replaceAll`. I'm leaving both as they are so the generated SQL stays byte-for-byte the same.

The variable is local to each method, so nothing outside has to change. I need to rename every use inside each method: the declaration, both assignments, and the `if`. A test should pin the current behavior on both paths. A value like "abc" should produce the case-variant clause. A value of only digits or symbols, like "123", should not. A mixed value where the first letter comes after some digits should still add the clause.